The session manager's listener, cancel and send methods now have one set of names, but the version-update check still calls the old ones. It should move to the current names so the version check keeps sending, cancelling and unregistering correctly.

In `UpdateVersionUtil`, `checkVersion` cancels any earlier `scene` through the session manager. It then creates a new `PlainNetScene` and sends it. When the matching end arrives for cmd id 12290, the callback removes itself with `removeEndListener`, but only if `registered` is true, and then reads the `ResponsePPCheckVersion` on errType 0 or 4. Other callers, such as the comment, share-info, fans-notify models, `SceneObservable` and `LiveStudioActivity`, are moving to `removeListener`, `cancelScene`, `pushScene` and `addListener`. This file needs to follow so the old names can go away.

I am keeping this a pure rename. The `registered` guard, the scene identity check, the cmd id and the cancel-before-resend order all stay as they are. I still need to check how `registered` gets set and which registration call it pairs with. A test should confirm three things: a second `checkVersion` cancels the first scene, a 12290 response unregisters the listener exactly once, and the response is still parsed for errType 0 and 4.